The vp71 banner screen sets up ads through calls with unclear names: MobileAds.a, adView.a, and a request object built as f_2 wrapping m_2(8). It also imports helper classes from the A0 and Q0 packages. Nobody can tell from reading it what is initialised or requested. The same pattern repeats across the sibling vp activities. I want each screen to initialise AdMob and load its banners through the standard, documented Google Mobile Ads calls. Behaviour should stay the same, with the same banners and the same listener value. The code should then be readable, and it should keep working as the ads SDK is updated.

In onCreate, vp71 calls MobileAds.a with an InitListener built from ZERO + 17. It then walks eight banners, adView112 through adView119. For each one it looks the view up with findViewById, builds an f_2 around a new m_2(8), and passes that to adView.a. I cannot tell what f_2, m_2 or the argument 8 mean from their names. Reading the calls as MobileAds initialisation and a default banner load is an inference. The fact that adView is an AdView and MobileAds is already imported from com.google.android.gms.ads supports it.

I am rewriting each step in the SDK's public vocabulary. Initialisation becomes MobileAds.initialize. Each request becomes AdRequest.Builder().build(), a plain request with no extras, and each load becomes adView.loadAd. That means importing AdRequest and dropping the A0.m_2 and Q0.f_2 imports, which nothing else here uses. I could keep a thin wrapper around the unclear classes, but that keeps the opacity and the dependency. Going straight to AdRequest and loadAd is what the rest of the imports already point to.

The listener argument becomes a literal 17 in place of ZERO + 17. That only preserves behaviour if ZERO is zero, so I still need to check its definition before relying on it. The same check applies to the 15, 16 and 11 used in vp7, vp70 and vp66. The sibling activities need the identical treatment, and so do the further vp screens that follow the pattern. Where a comment names adView.a, as in vp70 and vp66, it should say adView.loadAd instead. The comments here keep describing the existing null-lookup behaviour, which this work does not alter and which deserves its own look later.

A test should confirm that the project compiles with no remaining references to f_2 or m_2. It should also check that launching vp71 initialises ads with InitListener(17) and issues one load for each of the eight banner views, in order. The other screens should be checked the same way against their own banner ids and listener values.